SetupFragment uses names that say the wrong thing, and that makes the setup exit flow hard to follow. The method every path calls at the end of setup is named showToast, but it never shows a toast: it navigates to the start screen. The field that holds the single setup pager tab is called adManager, so it reads like ad-handling code. Listener parameters are named p0, i, v, i2 and nullExp. Please rename these so each name matches what it holds or does. Behaviour should stay exactly as it is today. The goal is that whoever next works on the ad and exit path reads it correctly.

Right now SetupFragment has a method named showToast. It only calls DialogHelper.safeNavigate with R.id.start when activity is non-null. Every exit from showInterstitial ends in it. Those exits are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, a Handler post delayed 250 ms after the ad is shown, the two else branches, and the catch block. Reading showInterstitial, it looks as if the user gets a toast after the ad, when really they leave setup. The KDoc on showInterstitial repeats the same misleading name.

The second misleading name is the field adManager. Its type is SetupPagerFragment?. setupTabs creates it lazily with SetupPagerFragment.newInstance() and adds it as the only entry in tabs after clearing the list. It has nothing to do with ads, and in a fragment that also juggles interstitials that is a real trap.

I am going with plain renames and no restructuring. I'll use navigateToStart for the method and setupTab for the field. I could fold the repeated navigate calls into one finally-style exit, but that would change control flow around the delayed Handler post. After onAdShowedFullScreenContent the navigation is also scheduled while the ad callbacks can still fire later. I don't want to touch that ordering in a naming cleanup. The same goes for the lazy-init-then-!! pattern in setupTabs. It works, and rewriting it is a separate concern.

For the override parameters, I'll use the framework-conventional names. AdError becomes adError. For ViewPager.SimpleOnPageChangeListener, the callbacks take position, positionOffset, positionOffsetPixels and state. Renaming Kotlin override parameters is fine, though the compiler may warn when names differ from the supertype's. Matching the supertype names avoids that warning. The catch variable nullExp becomes e, since it catches any Exception and not only null dereferences. onPageSelected still indexes tabs[position] and still only logs failures, so paging behaviour is unchanged.

One edge case is navigateToStart's visibility. showToast is public, not private, so something outside this file may call it, perhaps an activity or SetupPagerFragment. Before renaming I need to search the project for showToast references on SetupFragment. I must be careful not to confuse them with ToastUtils.showToast, which really does show a toast and must stay. The same cleanup applies elsewhere: UnlockAppOnResume2Activity's onErrorMessage and onPasswordVerified take a parameter named str. Renaming it to message and password, and translating the two non-English comments around the 250 ms unlock-reset handler, fits the same goal. Named-argument call sites of those overrides would also need checking, though interface callers probably pass positionally.

Since nothing functional changes, the main check is that the project compiles after the rename. A test should confirm that each exit path of showInterstitial still navigates to R.id.start. Those paths are dismissal, failure to show, the delayed post after showing, no stored ad, and an exception. A test of setupTabs called twice should pin down that tabs holds one instance and reuses the same setupTab. Selecting a page should still call onSelected on the matching tab without crashing when it throws.